Two kinds of page header are missing from the shared header builder. The topic publishing page needs its right-hand header button to show a word, such as "Send", drawn on the button's background picture. Today that button can only be an icon. Community pages with several tabs also have no shared header. They need one with the title above a row of tabs, where:

- tapping another tab moves the selection to it,
- tapping the already-selected tab counts as a click on it,
- a chosen tab starts selected once the header is shown.

Pages also need a way to drop the tab listeners when they are torn down.

Right now `build` creates the header's right button as an `ImageButton` whenever `rightIconRes` is non-zero. It sets that resource as the image, gives the button the `IdRes.headerRight` id and attaches `rightClickListener`. An `ImageButton` cannot carry text, so a page that wants a labelled action button on a drawn background has nothing to ask for. The publish page now wants exactly that: `lanvotec_btn_main` as the picture with the "send" string on it.

I'll add an optional text field next to `rightIconRes` in `Options`. When the text is set, I build a plain `Button` with that text and use `rightIconRes` as its background. Otherwise I keep the `ImageButton` with the resource as its image. I don't want a second resource field, because the same picture serves as background or image depending on whether there is text. Either way, the id, click listener, spacer and `addView` calls stay shared on a `View` reference, so callers that look up `headerRight` keep working. The publish page sets `showBackButton`, `rightIconRes`, the new text and `rightClickListener`.

For tabs, I'll add a static builder that takes:
- the context,
- a listener with three callbacks (selected, unselected, clicked-again),
- the initial index,
- the caller's own tab bar view, whose children are the tabs,
- a title view.

It stacks the title over the tab bar in a vertical `LinearLayout` on `R.color.headerBackground`, and gives the bar the `IdRes.tabBar` id; I still need to check that this id exists in `IdRes`. Each child gets a click listener that shares a one-element array holding the selected index. If the tapped tab is already selected, it reports a click and stops. Otherwise it deselects the old tab and reports unselected, then marks the new one selected and reports selected. Unselected always comes before selected, and the first selection has no unselected call, because the index starts at -1. The initial selection goes through `performClick` inside a `post` on the bar. That way it runs through the same path, and only once the view is attached, instead of firing callbacks during construction.

The click lambdas capture the listener, which is probably a page. So a companion release method finds the tab bar by id and clears each child's listener. It tolerates a view with no tab bar, since the loop checks for null. Pages with tabs should call it when they are destroyed.

Tests should pin down the following:
- With text set, the right header view is a `Button` showing that text; without it, it is an `ImageButton`. Both carry `headerRight` and fire the same listener.
- After the looper idles, the initial tab is selected and `onTabSelected` has fired once.
- Tapping another tab gives unselected then selected, and moves the selected state.
- Tapping the current tab gives only `onTabClick`.
- After release, tapping tabs reports nothing.